The hybrid web fragment and its web view callback interface use names that say the wrong thing. The callback fired when a page loads without error is called a "page started" event. The one fired on an error, no network or an empty URL is called "page finished". The methods that show and hide the top bar are named after loading and normal page states. The field holding the web view manager is called a JS bridge, and several callbacks carry an unclear "2" suffix. Subclass authors are being misled. Rename these so each says what it does, and clear out dead code, with no change in behaviour.

Right now `WebViewEvents` declares `onProgressChanged2`, `onReceivedTitle2`, `onPageStarted2`, `onLoadResource2` and `onPageFinished2`. Its own doc comments already show the mismatch: `onPageStarted2` is "the page loaded without error", coming from the page client's `onPageFinished`. `onPageFinished2` is "the page failed: an error, no network, or an empty url". `WebViewManager.loadUrl` calls the failure path directly when the URL is empty. In `HybridFragment` the "finished" handler calls `statusView.showError()`, so anyone reading the names would wire things up backwards. I'll rename them to `onLoadProgress`, `onTitleReceived`, `onPageLoaded`, `onResourceLoad` and `onPageLoadFailed`. The names follow the meaning, not the order the underlying WebView callbacks happen to fire in.

The same problem runs through the rest of the fragment. `showLoadingPage` and `showNormalPage` only call `webLayout.showTopBar()` and `hideTopBar()`. The subclass's `show()` and `hide()` comment even has to explain the mapping. They become `showTopBar` and `hideTopBar`, and that comment can then just say they show and hide the top bar. The protected `jsBridge` field holds a `WebViewManager`, so it becomes `webViewManager`. The override `onLoginStateChanged(isLogin, account)` reloads the page when its flag is true and the page has finished. I want it to read as a connectivity callback, `onNetworkChanged(connected, networkType)`. That is an override, so the interface that declares it and whatever dispatches it still need a look and must be renamed in step, or this won't compile.

I'm doing a plain rename and not adding new, correctly named methods next to the old ones as deprecated forwarders. The interface is implemented by the fragment hierarchy and called from `WebViewManager`. Keeping both would leave two names for each event and invite overrides of the wrong one. The cost is that every implementer has to move together. That covers `WebViewManager`'s private dispatch helpers, the `WebViewEvents` declarations, and the overrides in `HybridWebFragment` (`onPageLoaded`, `onTitleReceived`). It also covers the subclass `HybridFragment`, whose private helpers (`initTopBar`, `initWebView`, `loadPage`, `injectReferrer`, `initRefresh`) are just as misnamed and get matching names. Any other subclass that reads `jsBridge` or overrides the old names probably needs updating too, so I'll search the project for them.

There is also dead code. The constructor only does `new HashMap<>()` and throws the result away, so it goes, along with the `HashMap` import. `reload()` builds a `Bundle` with `hybrid_showLoading` that is never used, so it goes. The `(HybridParams) null` and `(ShareBean) null` casts look redundant. The one edge case is overload resolution. If `loadRequest` or `setShareParams` has another overload that takes a reference type, a bare `null` becomes ambiguous and stops compiling. I need to confirm that each has a single such signature before I drop the cast.

In `WebViewManager.destroy()`, the local `target` alias for `webView` adds nothing, so I'll use the field directly. The order of steps stays the same: on SDK levels above KITKAT, remove from the parent, stop loading, disable JavaScript and remove child views, then destroy inside the try. Throughout, I'm careful to keep what each method body does exactly as it is.

Tests should pin the mapping, not the names. An empty URL passed to `loadUrl` should reach `onPageLoadFailed` and show the error view. A clean load should reach `onPageLoaded`. Progress and title updates should still arrive through the renamed callbacks. The connectivity callback should call `reload()` only when `connected` and `pageFinished` are both true. `show()` and `hide()` should still toggle the top bar, and `onDestroyView` should still destroy the manager when it is non-null.